The chat listener names the lowercased chat text `messag`. That misspelling is easy to misread and easy to mistype. The command classes also use unclear names like `Player1` and `Player` for the resolved target name. These local names should read clearly, and chat filtering and advertising alerts must behave exactly as they do now.

In the chat handler, the player's message is lowercased once and stored in `messag`. The bad-word loop over `Main.bw` checks it with `contains`. Each hit cancels the event and warns the sender, and since the loop doesn't break, two matching words warn twice. The advertising loop over `Main.werbung` checks the same variable and puts it into the `Notify.notifyPlayer` alert that starts with `werbung_pref`. The only problem is the truncated name. I'll rename it to `message` and leave every use, condition and string unchanged.

I need to confirm that nothing else in that method already declares `message`, so the new name doesn't collide or shadow anything. The same cleanup renames `Player1`/`Player` to `targetName` in the unmute, ban and tempban commands, and a leftover stale reference there would break compilation. There's no behaviour to test beyond what exists now. A regression check can confirm that a listed bad word still cancels the message, and that an advertising match still produces the alert containing the lowercased text.